The open-box dialog's views are stored on MineFragment under vague names (icon, llAll, hIcon, titleTv, subTv). These do not match the layout ids they come from, and they do not match the names used in the uninitialized-property errors. The same goes for the paging fields and list-reload methods. Rename them so each one says what it holds, keeping behaviour unchanged, because that makes the dialog and callback code easier to follow and maintain.

When an item is opened in BoxItemListener, it inflates dialog_open_box and assigns five views onto MineFragment: dialogIv, boxOpenInfoLin, boxOpenSdv, boxOpenName and boxPut. It stores them in fields called icon, llAll, hIcon, titleTv and subTv. BoxOpenCallback and BoxTipClickListener read those fields back, and when a field is null they already throw uninitialized-property errors that use the layout-id names. So the error text and the field names disagree. I'll rename the fields to the view ids so the two line up. In the same pass I'll rename page/page2 to collectionPage/boxPage and fcInit/fcInit2 to refreshCollections/refreshBoxes. A plain name mapping is enough here; pulling the views into a holder object would be a bigger change with no behavioural payoff.

Because the fields are public, every read and write has to move together. That means the assignments here, the reads in BoxOpenCallback and BoxTipClickListener, and the paging code in MineFragment. Other files that touch these names probably exist and still need a look, since any one I miss will fail to compile. Nothing should change at runtime: the same views get assigned in the same order before setContentView. A test should check that opening a box still hides dialogIv, shows boxOpenInfoLin, and fills boxOpenSdv and boxOpenName.